The game classes (the game subclass, its screen class and the session/menu code) no longer build against the framework model class. They use names the model does not have: the current key as sceneId, the current state as stage, textStrings, fontHeight, effectsEnabled, switchState, playSound, stopSound, spriteImages, and several loader names. They also rely on a few shared fields the model lacks: a load-finished flag, a sub-screen id, a new-key-press flag and a wrapped-text row count. The model should offer exactly the names the game uses, so the project compiles, while frame timing, key handling and state changes behave as before.

The model runs a fixed loop. Each frame it may park the current state in prevState when stateChange is set. It then runs the key handler, the timer and the stage hook, and repaints the canvas. The key is held in a static called keyState, and current() resets it to 0 after OnKeyChange, so each press is seen by one frame only. setState restores a parked state, or calls OnStateChange before moving curState into prevState. The loaders, the sound helpers and the menu cursor helper all read or write these statics. The game code refers to several of them under a different name, and that mismatch is why it does not compile.

I could add thin aliases next to the old names, but that gives two statics for the same value, which is worse. If code writes keyState while the handler reads sceneId, the key-clear in current() misses one of them. So I rename in place. keyState becomes sceneId, curState becomes stage, strOut becomes textStrings, fontLength becomes fontHeight, and spriteImgs becomes spriteImages. newThread, setState, sound and stopSnd become startThread, switchState, playSound and stopSound. The bodies stay the same. The session code also has its own stale references, such as backScreen, mapData, soundFiles and spriteTable1. I point those at the fields that really exist: prevState, mapList, soundPath and fonts.

The loaders need care. The single-path probe loader, which reads 0.png, 1.png and so on until a file is missing, moves to loadNamedImages. The packed loader takes over the name loadImages(String). That makes it one more overload of loadImages beside the array-based ones, and it still resolves cleanly to the String[] version. The danger is that any old caller of loadImages(String) would compile without complaint and quietly switch from probing files to reading a packed file. So I have to find every such call and change it. The sprite-font branch in the font loader, now resetSprites(boolean), is one of them. Its else branch still calls loadGameFont(String), which keeps that name. The three-argument loadSprite becomes loadSpriteSimple, and getSpriteAnim(String[]...) becomes cycleIndex, probably because the game calls them by those names. cycleIndex still hands off to the byte-count getSpriteAnim.

I also add the fields the game reads: textLineCount, screenId, unusedCounter, loadState and newKeyPress. The screen class checks loadState == 1 before it restarts music in showNotify, and it checks screenId == 1 before it pauses a run in hideNotify. newKeyPress is set when a key is pressed. It has to be cleared in the same place as sceneId, inside current() right after OnKeyChange, or a press could be seen on two frames.

Outside this class, the GameView constants move from FONT_Y_OFF and KEY_UP/DOWN/LEFT/RIGHT to textOffset and keyUp, keyDown, keyLeft and keyRight. The font metrics and the cursor helper use these, so that class has to change as well, and I still need to check it. The canvas method repaintView becomes refreshScreen. Any other subclass of the model still needs a look for the old names.

Tests should check the following. A key press is seen by exactly one frame, and both sceneId and newKeyPress read as cleared after that frame. switchState to the parked state restores stage and sets prevState to -1 without calling OnStateChange. cycleIndex wraps from the last entry to 0 and from 0 to the last, in both vertical and horizontal mode. loadNamedImages returns an empty array when 0.png is missing. playSound records curSound even when sound is off.